LoginFragment picks its dialogs by passing bare integers to DialogFactory.createDialog: 8, 10, 4 and 1. A reader can't tell which dialog each call opens without looking up the factory, and a wrong number silently shows the wrong dialog. The calls should say which dialog they mean, in the same way as the other fragments being cleaned up at the same time. Behaviour stays exactly as it is.

Today LoginFragment passes literal dialog ids to DialogFactory.createDialog in four places. showDialogUnsufficientFriend passes 8, showDialogDuplicateDevice passes 10, createDialogShareFb passes 4 and showDialogNotConnected passes 1. The comments and the callbacks hint at which dialog each number opens, but nothing in the call does. The same kind of magic numbers is spread across DownloadingFragment, PhoneVerifyFragment, PhoneInputFragment, WebViewFragment and SettingFragment. Id 1 alone shows up in several of them as the not-connected dialog. The fix is to refer to named constants on DialogFactory everywhere: INSUFFICIENT_FRIENDS_DIALOG, DUPLICATE_DEVICE_DIALOG, POST_TO_FB_DIALOG and NOT_CONNECTED_DIALOG here. I'd rather not add a local enum or a private constant per fragment. The factory owns the ids, so naming them there keeps one source of truth that all fragments share.

The main risk is a mismatch. Each constant must keep the exact value it replaces, so I need to check DialogFactory and confirm, for example, that POST_TO_FB_DIALOG is 4 and NOT_CONNECTED_DIALOG is 1. The lambdas, the retry path through controller!!.retry() and the canShowDialog checks should not change. A useful test would assert the constant values, or create each dialog and check that it has the expected title or buttons. Then a later renumbering can't quietly swap which dialog the login flow shows.